The text-field composables in the UI kit disagree on what their parameters are called. One takes text and onTextChanged, another onValueChanged, and the callers have drifted with them. CoralSearchTextField still exposes onValueChanged and feeds CoralTextField with the old text/onTextChanged names. Callers should be able to use onValueChange here, matching the Compose convention and the other fields. That way the kit reads the same everywhere, and callers stop guessing which spelling each component expects.

CoralSearchTextField keeps its own query in a rememberSaveable state, localFilter, so the text survives configuration changes. It reports edits through a callback now named onValueChanged. It builds a remembered onChange lambda keyed on localFilter and the callback, and a remembered clear-button onClick that empties the text, clears focus and calls the callback with "". It passes its value to CoralTextField as text and its handler as onTextChanged. Those names no longer match the Compose-style API the shared field is moving to: value and onValueChange, with enabled and supportingText also appearing at other call sites. So the inner call has to use value and onValueChange, and the public parameter is renamed to onValueChange too.

This is a rename, not a behaviour change. The remember keys take the new parameter name, and nothing else changes. Text is still reset before the callback in the clear path, so the caller still gets an empty string. The comments mentioning onValueChanged should be updated as well. Any caller passing onValueChanged by name breaks. The sample lambda needs to switch to hintText and onValueChange, and the other usages of this field still need a look. A compile of the module plus a quick UI test should confirm two things. Typing forwards each edit to onValueChange, and tapping clear forwards "" and drops focus.